On the merchandizing screen, taking a photo can crash the app when no GPS fix has arrived yet. The photo handler stamps the image with the current latitude and longitude and assumes a location is always there. Photos should be saved even without a fix, with the position left empty. Returning to the screen should also ask for a fresh location. Separately, the progress spinner on each image thumbnail stays visible after the image has finished loading. It should go away once loading completes.

Right now the camera result handler decodes the captured file and passes currentLatLng.latitude and currentLatLng.longitude to getBitMap before saving the stamped bitmap with BitmapsUtiles.saveVerifySignature. The comment there admits there is no null check. It relies on gotGpsValidationResponse having delivered a location before the photo comes back. When GPS is slow or off, currentLatLng is still null and the handler throws. onResume only calls super, so nothing requests a location when the user comes back, for example from the camera or from settings.

I'll read currentLatLng once into a local final. That way the null check and the two field reads see the same object, even if the GPS callback changes the field meanwhile. When it is null I'll pass empty strings for both coordinates. I'm choosing this over blocking the capture or showing an error so the merchandiser doesn't lose the photo. getBitMap probably just draws the strings, so empty ones should be harmless, though that still needs a check. I'll also call gpsUtills.getCurrentLatLng() in onResume so a fix is more likely to be ready by the next capture. The saved path still becomes the image's ImagePath, not camera_imagepath, and the comment will be updated to say so.

For the thumbnails, the spinner is shown when the network is available but never hidden. I'll make tv_progressbar final so the inner Runnable can use it, and set it to GONE at the start of run(), before the bitmap null check. That way it also hides when loading fails. A test should capture a photo with no location yet and confirm a stamped image is saved without crashing. It should also confirm the spinner disappears whether or not the bitmap loads.